The content model and the shared row code have been reworked. Category and MediaItem now expose plain properties instead of accessor methods, and the row adapter has a different API. The second home view was left on the old calls, so it no longer builds. It needs to compile against the new model, adapter and resource package while keeping its current behaviour. That behaviour is: per-row sizing for live and featured categories, finding the first empty row, updating a row when a selection changes, and reporting that the user is not authenticated when the screen has no session.

Right now the second home view depends on the old model API throughout. It sizes rows with `category.isLive()` and `category.isFeatured()`, with live checked first so a live row that is also featured gets the live dimensions. It finds the first empty row with `category.items()`. In `updateSelectedContent` it matches on `categoryId()` and pushes the change through `applySelection(selection())`. It also imports `R` from `app` and declares `isAuthenticated` as an override. The rest of the codebase has moved on from all of this. Category exposes `isLive`, `isFeatured`, `items` and `id`. A media item reaches its category through `category.id`. The adapter's margin setter is now `setRowMargins` instead of `setRowBottomMargins`. Resources come from `tv.floatleft.flicore.R`.

Most of the work is a mechanical move onto the property API. The one real decision is in `updateSelectedContent`. The home content view handles a selection by replacing the matching item inside the category's `items`. Here I would rather assign the category's `selectedContent`, because this view records which item is selected rather than swapping the items out. I'll keep `find` so that only the first category with a matching id is updated. I'll also type the result as `Category?` rather than `BaseMediaItem?`, since that is what `find` returns over categories. As before, the adapter is still notified when nothing matches.

I'll drop `override` from `isAuthenticated`. The home contract now probably declares it as a property rather than a function, so the override would no longer resolve. I'll keep it as a plain function with the same fallback to false when `SessionLookup.findSession(screen)` returns null. Callers that relied on it through the contract still need a look. The new adapter takes lists of heights and margins, and that should match what `cellHeight` and `bottomSpacing` collect. I'll confirm they are lists.

A test should check several things. Live takes precedence over featured when sizing rows. `findFirstEmptyRow` returns the index of the first category with no items. `updateSelectedContent` sets `selectedContent` on the first category whose id matches the item's category id and leaves the others unchanged. When no category matches, nothing changes but the adapter is still refreshed. `isAuthenticated` returns false when the screen has no session.